The PlatformInfo properties have names that don't match the registry values behind them. The widget code reads `configName` to get the widget render URL, `zoomStep` for the widget width percent, and `minimumScale` for the aspect ratio. Readers get misled, and it is easy to wire the wrong value. The properties should be named after what they actually hold, with behaviour unchanged.

Every property on PlatformInfo except `currentTimeMillis` is backed by a registry entry in AndroidPlatform, but most names don't describe that entry. `cpuCount` reads `zingLTwo`, `sessionId` reads `vibeLoaderText`, and so on. In this composable, `buildStreamUrl` takes the URL from `configName`, which really comes from `widgetRenderUrl.textOrNull()`. It also passes `minimumScale`, which is the widget aspect ratio, to `appendStreamParams`. `WidgetAndroidWebView` then receives `zoomStep` and `minimumScale`, which are really the width percent and the aspect ratio. The comments here ("With no configName nothing is composed") repeat the misleading names.

I'm renaming at the interface so every implementer and caller has to follow, rather than adding aliased getters next to the old names. Aliases would keep both vocabularies alive. Here I only swap the four reads to `widgetRenderUrl`, `widgetWidthPercent` and `widgetAspectRatio`, and update the two comments. The early return on a null render URL stays, as does the rule that the aspect ratio passed to the page is the same one the view is laid out with. Other callers of the old names, and any other PlatformInfo implementations or fakes, still need a look so they compile. A test should pin down that a null `widgetRenderUrl` composes nothing, and that the stream URL carries the same aspect ratio the view is given.